The multi-file download worker for cutout stencils no longer fits the rest of the app. Screens such as the shop detail page and the cutout background fragment now observe standard androidx WorkInfo and use the entity item types. This worker still enqueues through an in-house work wrapper, imports the old model classes, and calls DAO and item methods that no longer match the current data layer. It should enqueue a network-constrained one-time job through WorkManager and hand back observable WorkInfo. When finished, it should record the stencil's state with the current field meanings, so a failed download reads as "not downloaded" and not as still in progress.

Right now the static enqueue method builds a WorkConstraints through WorkConstraintsBuilder and a WorkRequestBase through WorkRequest.WorkRequestBuilder. It pushes the request through AppConfig.getInstance(...).enqueue and returns AppConfig.getWorkInfoLiveData(id). DownloadItem and VideoItem2 come from the model package. In doWork, the stencil is loaded with dao.getStencilByName, each part is fetched with downloadToFile (CDN first, storage fallback), and the result is written with dao.updateVideoItem. On success that sets download state 2, progress 100 and install state 2. On failure it sets download state 1, progress 0 and install state 0.

The callers have already moved on. The single-file worker is being ported the same way. ShopDetailActivity and ShopCutoutBackgroundFragment now import androidx.work.WorkInfo and the entity types, and the fragment observes LiveData<WorkInfo> from DownLoadSingleFileWork.enqueue. The multi-file worker has to return the same androidx type, or its observers will not compile. So I'll replace the wrapper one-for-one: Constraints.Builder with NetworkType.CONNECTED, OneTimeWorkRequest.Builder carrying the same constraints, input data and file-name tag, then WorkManager.getInstance(appContext).enqueue and getWorkInfoByIdLiveData(request.getId()). I could keep AppConfig and adapt its result at each call site. But that leaves two work stacks side by side, and it would mean converting whatever the wrapper returns into WorkInfo. Going straight to WorkManager is simpler and matches the sibling worker.

The imports switch to entity.DownloadItem and entity.VideoItem2. On the entity VideoItem2 the lookup is getPlaylistByName and the write is updatePlaylist. The fetch helper in BaseDownLoadWork is named downloadFile, so the CDN and storage calls change name only. Both URLs and the CDN-then-storage order stay as they are.

The state fields need the most care. The entity's fields are arranged differently. Judging by the single-file worker's Category, Genre and Template updates, needDownload carries the old "step" or install meaning, progress carries the percentage, and downloadState is the item's download status. On success I'll set needDownload 2, progress 100 and downloadState 2. On failure I'll set needDownload 1, progress 0 and downloadState 0. The failure value matters. ShopDetailActivity documents downloadState 1 as in progress, 2 as done and 0 as not downloaded. Keeping 1 on failure would leave a failed stencil looking like it is still downloading, probably with no way to retry from the UI. I still need to check the entity's getters and the adapters that read needDownload, so the 1/2 values mean what I think they mean there.

The edge cases stay as they are. If item2 is null, nothing is queued. A stencil counts as complete only when successCount equals downloadEntries.size(), so one missing part fails the whole stencil. Local paths already set in the loop for parts that did download are still saved with the failure update. The progress builder still reports state 3 along with the title and last percent. I won't touch those paths. Other files that still import the model package or the work wrapper will need the same treatment, and the DAO interface must actually expose getPlaylistByName and updatePlaylist for VideoItem2.

A test should check that enqueue returns non-null LiveData<WorkInfo> and that the queued request requires a connected network and carries the file-name tag. It should run doWork against a fake DAO and HTTP client. With all parts succeeding, it should confirm the stencil is saved with downloadState 2, progress 100 and needDownload 2. With one part failing on both CDN and storage, it should confirm downloadState 0, progress 0 and needDownload 1, a failed Result, and a progress payload with key-download-state 3.